Tapping the add button on a row in the food list does nothing. The food never reaches the cart, and the fly-to-cart animation never plays. The button should add the food and animate it, as it is meant to, since adding food is the point of the screen.

In `FoodListFragment`, the item-child click listener only acts when the clicked view's id equals `R.id.tv_add`. It then looks up the row image with `getViewByPosition(position, R.id.iv_food_image)`. The row layout and adapter probably now use `bt_delete` for the add control and `iv_img` for the picture, so the id check never passes. Even if it did, the image lookup would return null. The name `bt_delete` is unclear for an add button, but it is probably the id the click is registered on. I still need to confirm that the adapter registers it as a child click view.

I could rename the ids in the layout back to `tv_add` and `iv_food_image`. But the search screen's listener also has to match `bt_delete` and `iv_img`, so the layout is probably shared. Matching the code to the existing ids is the smaller and more consistent fix. For that reason, `FoodSearchActivity` and the delete check in `PhotoRecordDialog` (`iv_delete`) change the same way.

The `isAdd` guard stays as it is. The null check also still skips only the animation when the row's view is unavailable. A test should check three things: the first tap on the button sends the food and plays the animation, a second tap on the same row does not send it again, and tapping elsewhere on the row still opens the food dialog.